The billing code calls the same things by several names. The acknowledge and consume calls cast their arguments to request types, while the activity and other callers work with the params and response-listener types. The shared error results sit under one holder name in some files and a different one elsewhere. The client's version string field has a vague name. This mix makes the purchase flow hard to follow and easy to break when one file moves and its neighbours do not. I want the acknowledge and consume paths to use the same names as the rest of the billing package, with no change in behaviour.

This callable switches on `kind`. Case 0 acknowledges a purchase: it casts `purchase` to `AcknowledgeRequest` and `listener` to `AcknowledgeListener`, builds a bundle with the client's `version` string under "playBillingLibraryVersion", and calls the service. The default branch consumes a purchase, casting to `ConsumeRequest`. The exception handlers assign `BillingResults.error` to a local that is never read. `ActivityMain` already implements `AcknowledgeResponseListener` and imports `ConsumeParams`, so this file is out of step with its callers. `PurchaseQueryListener` and `AssetPackScanner` are moving to the `BillingResponses` holder at the same time, so a file left on the old names would probably stop compiling or point at a stale class.

I will do a pure rename and not restructure anything. The casts become `AcknowledgeParams`, `AcknowledgeResponseListener` and `ConsumeParams`. The field read becomes `libraryVersion`. The error constants become `BillingResponses.ERROR`. The code has odd spots that I could tidy: the unused `billingResult3` and `billingResult4` locals, the `getClass()` calls used as null checks, and the oddly named `b_2` consume listener. Changing any of them would mix behaviour into a rename and make review harder, so I leave them alone. The acknowledge failure path still calls `showThanksToast` even though the call failed. The rename does not touch that, and it deserves its own look.

Other files have to move with this one. `BillingClient` needs `libraryVersion`. `BillingResponses` needs `ERROR`, `DISCONNECTED`, `invalidProductType` and `defaultResult`. Every place that builds this callable has to pass objects that match the new casts, or a `ClassCastException` will show up at runtime instead of at compile time. I still need to check those construction sites. A test should confirm that case 0 and the default branch still compile and run against the renamed types. It should also check that the bundle still carries the library version under the same key, and that both exception paths still return null.